The BelteTor TTL provider no longer lines up with the current shapes of the settings and traffic-source messages. It reads a StyleGroup field off the settings that Itinerary no longer exposes under that name. It takes a TileType's numeric value through the wrong member. It walks a retention-policy list whose name has also changed. As a result the provider cannot build against the current model. It should read the same style rules per tile type that the tile request path uses and keep its existing fallback to the retention policy, so tile TTLs stay correct.

Today the provider gets the AppComponent, reads getSettings().styleGroup and falls back to StyleGroup.defaultInstance when that is null. In the builder path it stamps tileType.number into the rule's width and sets bit 0 in flags. In getBelteTorTtlMillis, if nothing matches, it checks the retention policy's entries. When the tile type is not among them, it walks retentionPolicy.traffic and looks for a RequestType whose tileTypes contain it. None of those three names matches the current message classes any more, so the fix is to point each access at the field that now holds the same data. The companion edits elsewhere follow the same pattern, for example the banner incident type moving to height.

Itinerary has only one StyleGroup-typed field, summary. TileRequestManager probably reads the per-tile-type style rules from that same field, which makes it the right join rather than inventing a new accessor. TileType's numeric value is code, the value TileType.forNumber maps back from. RetentionPolicy has only one message-list field, payload, so the request-type walk goes there. I keep the null check and the default-instance fallback exactly as they are, and I leave the entries containment check untouched. I annotate each rename so a later reader can see why that field was chosen.

Edge cases: a missing summary must still fall back to the default group, and a tile type absent from entries must still be matched through payload. A test should give a settings message with a rule for a given tile type and assert that its TTL is returned. It should then drop the style rule and check that the retention-policy fallback through payload still yields a TTL.